The booking tests only cover the default Xi'an to Baoji route. Nothing checks what happens when the destination station has its own booking rules. The case in question is a station that requires an ID number for every rider and makes travel insurance compulsory. Before the order is placed, the passenger has to confirm that insurance on a web page. If this path breaks, the booking flow for those stations could quietly let riders through without ID numbers, or skip the confirmation page. We want an end-to-end test that books such a bus from the rider picker through to getting the ticket.

Today the schedule-list helper in this test class always opens Xi'an to Baoji, with "宝鸡客运中心站" and "宝鸡" hard-coded into the intent extras. Every booking test therefore runs against one station's rules. Stations with different rules never get exercised, such as one that requires ID numbers and forces and confirms insurance. I want a test that reaches such a station. The smallest move is to let the helper take the reach station and reach city as parameters. The existing no-argument version then delegates with the Baoji values, so current callers keep behaving exactly as before.

For the new station I'm using "延安汽车站" / "延安". I'm assuming the test host server is, or will be, configured so that this station reports the stricter rules: ID numbers required, insurance mandatory with confirmation. That server-side setup lives elsewhere and probably needs adjusting alongside this test, so I'll check it.

The test sets up a fresh user with two saved riders. One has an ID number (idNumber(21)) and the other has an empty one. The order form opens from the Yan'an schedule list, and I wait until both riders land in CoachAppState.oftenUseSelected. Then I open AddRiderActivity and check the insurance checkbox (cb_safe) on the first row. Since insurance must be bought here, it should be checked and disabled, so the user can't opt out. Picking both riders must be refused with the toast "乘车人证件号码不能为空!". Picking only the one with an ID must succeed and finish the picker. Those two assertions pin down the ID-number rule from both sides.

After that I pause and resume the order controller so the form picks up the selection. I tick the agreement and press create order. The insurance confirmation should appear as a dialog containing a WebView (dialog_web). I wait for it rather than asserting immediately, because order creation goes through the server asynchronously. I check that the loaded URL starts with the server's base URL plus "public/www/insuconfirm.html?". The query string can vary, so I only assert the prefix.

Simulating the user's confirmation is the subtle part. The page signals agreement by navigating to its redirect address. Rather than executing JavaScript, which Robolectric won't do, I call the WebView client's shouldOverrideUrlLoading with ServerConfig.wwwUrl plus "?redirectUrl". This imitates what the page does, and it tests the app's handling of that redirect rather than the HTML. The expected result is that GetTicketActivity is started and the order activity finishes. I add imports for WebView, ServerConfig and GetTicketActivity.

Timing also deserves care elsewhere. In the startup test, the image-download service may start slightly after the update dialog shows. I'll poll getNextStartedService via Host.waitFor instead of reading it once. That keeps the same "splash.png" assertion while tolerating the asynchronous start.